The native bridge in NativeUtil, which the game engine calls to check, show and preload business video ads, has no test coverage. Nothing catches it if an availability check starts sending callbacks to native code, if a shown ad stops reporting its status sequence, or if a prepare call stops requesting videos from the ad networks. I want tests that fix this behaviour in place.

The current ad tests settle the factory and compare the adStatusCallback strings that reach native code. They do not go through the entry points the engine actually calls. I'm adding two tests. The first settles, clears NativeRecorder, and asserts that NativeUtil.canBusinessAdShow(1, 0, 0, false) returns true and leaves the recorded calls empty. A check should be a pure query, so any native call it makes would be a regression. The test then calls showBusinessAd(1, 0, 0), settles, and expects exactly adStatusCallback(1, 1001, 1) followed by adStatusCallback(2, 1001, 1).

The second test covers adPrepare(1). Preparing doesn't report anything to native code, so the observable effect is the analytics events logged under the FirebaseAnalytics tag. I read those through ShadowLog and keep only the first word of each message, which is the event name. The important detail is settling and clearing the log before the call, so the startup requests don't get mixed into the result. The expected list is in order: a Facebook video request, a TikTok video request, then TikTok requested. That pins down that preparing asks both networks again. The file needs ShadowLog and Collections imports, and probably already has Collectors.